On the OTP screen, both the verify and the resend requests fail badly when something goes wrong. A network failure only prints a line to the log: the progress indicator keeps spinning and the user is told nothing. A reply that is not valid JSON, or lacks `response_code` or `message`, throws inside the result handler and probably goes unhandled. Both situations should end cleanly: the progress indicator is hidden and "Could not connect to server." appears in the screen's error text, so the user knows to retry. This should match the other password and sign-up screens.

In `OtpActivity` there are two observers that work the same way, one for verifying the OTP and one for resending it. `onNext` skips an empty string. Otherwise it builds a `JSONObject` and calls `getString("response_code")`. Code "1" either finishes and opens `SaveChangedPassActivity` or reports that the OTP was resent. Code "2" shows the server's `message`, and in the verify case it also makes `resendEmail` visible. After that it calls `showProgress(false)`. In both observers `onError` only prints "onError". So a transport failure never hides the progress, and the user gets no message.

There is a second cause. `JSONObject(result)` and `getString` both throw on malformed or incomplete replies. Nothing in `onNext` catches that, so the exception escapes the observer. It probably crashes or lands somewhere the UI never hears about, and the progress is never reset. I want both failure paths to end in the same state.

My plan is to make `onError` do the real work: call `showProgress(false)` and put "Could not connect to server." into `errorResText`. Then I wrap the body of `onNext` in a try/catch and send any exception to `onError(e)`. I could reset the progress and write text separately in each catch block, but then the recovery would live in four places across the two observers and could drift apart. Routing everything through `onError` keeps one path. The success and code-"2" branches keep their current behaviour. The fixed text is a little loose for a parse failure, since the server did answer. It matches what the forgot-password, sign-up and save-password screens are getting, though, so I'll keep it the same everywhere.

An edge case: an exception thrown after `finish()` and `startActivity` on code "1" would still reach `onError` and write into views that are going away. That is harmless, but worth knowing. Tests should cover each observer with a network error, a non-JSON body, and JSON without `response_code`. Each case should hide the progress and show the connection message without crashing. Code "2" should still show the server message, and on the verify path it should also reveal `resendEmail`.